The localization DAO's delete-all path calls its statement and database through unclear short names like `c`, `n`, `k` and `t`. That makes the transaction flow hard to read and check. It should read as plain Room/SQLite calls, with behaviour unchanged.

The callable acquires a statement from `deleteAdapter` via `a()` and calls `c()` on the database before the try. Inside the try it runs `t()` then `n()`. In `finally` it calls `k()` and hands the statement back through `c(statement)`. Read in context, these are acquire, begin transaction, execute update/delete, mark successful, end transaction and release. I am spelling them as `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` on `SupportSQLiteStatement` and `RoomDatabase`, rather than only adding comments.

The ordering must stay exactly as it is. The statement is acquired before the transaction and released in `finally`. Success is marked only after the delete, so a thrown delete rolls back. `InsertAllCallable`, `LocalizationInsertAdapter` and `LocalizationDao_Impl` need the same renaming to keep types consistent. A test should pin that `deleteAll` empties the table, and that a failing delete rolls back and still releases the statement.